A signed-in user never gets signed in to the IM. Today a successful sign-in only records the user id, and the launcher only checks that id on start-up. So conversations and messages cannot work until something else logs the user in to the IM. The user should be signed in to the IM right after signing in, and again whenever the app starts with a remembered user.

Right now the launcher reads the user id from IUserModule. If the id is empty, it routes to the login page. Otherwise it uploads crash logs and asks for a direct room entry. Nothing logs into the IM here or at sign-in, and the IM login needs both the user id and a signature. The sign-in reply has to carry that signature, and IUserModule has to keep it, stored in preferences next to the id and removed by clear(). LoginRepository.onSignedIn can store it and call IIMLoginService.login straight away. The launcher then calls login with the stored id and getUserSig() in its signed-in branch. That covers a cold start with a user who is still remembered.

I pass null callbacks because the launcher has nothing to do on either outcome. The same user can now reach login twice: once from onSignedIn and again when Homepage opens. So IMLoginService should treat a repeat login for the same userId as already done. It should run onComplete and return early, rather than clearing conversations and emitting the status again. A test should pin down three things. First, a second login with the same id does not clear the conversation manager. Second, a stored user with a signature triggers the IM login on launch. Third, clear() removes the signature.